The inventory item interface and its protobuf message have been reworked, and BlueprintGeneric still uses the old item proto and the old count-setting method, so it no longer matches the interface. It needs to line up with the other item wrappers so that blueprints keep loading and serializing correctly.

BlueprintGeneric extends ItemWrapper<BaseBlueprintGeneric>. Its static create(IItem) copies the source item's count with setCount(item.getCount()), and parse(byte[]) returns Item$ItemProto.parseFrom(arr). ItemWrapper no longer has setCount or changeCount. It now forwards decrease and increase, takes and returns InventoryItems$InventoryItemProto in fromProto and toProto, and gains reset. That leaves this class calling a method that no longer exists and returning the wrong proto type from parse. I'll make the same edit the sibling wrappers (Tools, Ticket, Blueprint, SetSticker) are getting: switch the import, have parse return InventoryItems$InventoryItemProto.parseFrom(arr), and call decrease(item.getCount()) in create. Keeping every wrapper the same is simpler than special-casing this one.

I still need to look at what decrease does on the wrapped item. The old call set the count outright. If decrease subtracts, the new wrapper will not get the source's count, so this needs checking. A test should create a BlueprintGeneric from an item with a known count and assert the count it ends up with. It should also round-trip toProto and parse.